On the verification-code login screen, logging goes through calls with unclear names that no longer match the logger API used elsewhere. The login button also uses a different guard from the register screen. The screen should build, log consistently, and gate login like registration.

Right now the code-input callback logs the entered code through com.orhanobut.logger.f.a, a call whose name tells nothing. The tv_login branch only proceeds when CommonUtil.isAgreementChecked() returns true. Elsewhere the project is moving to Logger.d, Logger.json and Logger.addLogAdapter. RegisterActivity now gates its button with CommonUtil.isClickAllowed() in place of canSubmit(). Keeping the old calls here probably leaves this fragment out of step, or unable to build, if those helpers go away.

I'll switch the log line to Logger.d and keep the same message text. I'll gate tv_login on isClickAllowed() so login and register share one guard, which is probably a repeat-tap check. I still need to look at its body. If it really is time-based, a second fast tap should do nothing, while the phone check through isValidPhone and the keyboard hiding stay unchanged. A test should tap login twice in quick succession and confirm that login runs only once.